Deeplink processors return each navigation target paired with an optional project-specific params object. Whatever navigates on those requests has to turn that object into something the navigation component understands, or it can only pass null. Processors should describe how a target is opened with the standard navigation options type, so per-request options like animations or back-stack behaviour reach navigation directly and consistently across all handlers.

Right now every processor, from BaseDeeplinkHandler through InteractivityDeeplinkProcessor, Movie, Series, Search, Account, GoogleTv and Web, declares its request lists as pairs of NavDirections and a nullable DeeplinkParams. In this processor both buildUriRequests and buildPathRequests pair the direction with null. The params type sits in our own navigation package and is a separate layer over what the navigation component accepts. I want the second element of each pair to be androidx NavOptions itself. Keeping DeeplinkParams and adding a converter would just keep two ways of saying the same thing. WebDeeplinkProcessor already imports an AnimatedNavOptions helper, which probably produces NavOptions, so the standard type fits there too.

This is a signature change across the whole hierarchy. BaseDeeplinkHandler's createRequests, its open buildUriRequests and buildPathRequests, and every override and private helper like buildProductPairs must change at the same time, or the overrides stop compiling. The DeeplinkProcessor interface and whatever consumes createRequests still need a look. Behaviour here stays the same: the path still has to be non-blank, and the path branch still opens dalraDexContainer with a null productInteractivityId and no options. Tests should check that the directions returned are the same as before and that the second element is still null where it was null before.